In UrgentFragment, the urgent list can be rebuilt several times for a single change in salesroom-employee status. This happens after the fragment's view is recreated while the activity stays alive. The fragment can also hit an error when it tries to subscribe to EventBus a second time. Each view should rebuild the list once per status change, and the subscription should not fail when it already exists.

Right now onViewCreated observes productVersionViewModel.isSalesroomEmployee with requireActivity() as the lifecycle owner. The observer is tied to the activity, not to the view. Each time the view is created again, for example after a back-stack round trip, another observer gets added and the old ones stay until the activity is destroyed. Every emission then calls initRecyclerView once per stale observer, and some of those calls probably act on views that no longer exist. Switching the owner to viewLifecycleOwner drops each observer together with its view. Calling removeObservers by hand would also work, but that is the pattern viewLifecycleOwner is meant to replace.

The EventBus register call in onActivityCreated has the same kind of problem. The comment pairs it with an unregister in onDetach, so registering again while the fragment stays attached probably makes EventBus throw. I check isRegistered before calling register, which keeps the sticky delivery on first registration. A test should recreate the view, change the LiveData once and check that the list is built once, and should also confirm that onActivityCreated runs more than once without throwing.